Streamed WAV input that arrives in small pieces, such as from a network, is read incompletely. Windows get cut short, the reader stops early because the stream reports nothing available, and a buffer grown for a window ignores the overlap offset. WAV files should be read whole, however the stream delivers its bytes.

Today getNext in WavStreamReader grows the short buffer to only numSamples when it is too small, even though samples are written starting at indexToFill. After an overlap, writes past numSamples would overrun the new array, so it has to be sized to indexToFill + numSamples. The read itself calls WavReader.read16BitWav with a single stream.read over all of tmpArray. A trickling stream returns a few bytes, so numRead comes up short. Then done is set from wavStream.available() == 0, which a network stream may report at any time, and reading ends too soon.

I'm making read16BitWav loop until numSamples worth of bytes are in or the stream ends, and pass numSamples explicitly instead of relying on tmpArray's length. Once the read guarantees fullness, a short count is the only honest end-of-stream signal, so done becomes numRead < numSamples, and I drop available(). zeroOut still pads the tail. The header and 8-bit reads need the same looping. A test should feed a stream that hands out seven bytes at a time and always reports zero available. It should read window by window at index 10 into a buffer that starts empty, and check every sample and the total count.